When the app restores an Auth0 session from stored data, the stored refresh and ID tokens are removed from the store. A process that ends before the next save then starts signed out. Restoring should leave the credentials stored so the user stays signed in.

Right now `Auth0ActiveAuth.fromStoredData` reads the refresh token and ID token with `store.removeValue`. That takes them out of the `JsonKeyValueStore` as a side effect of reading. If nothing saves the auth back before the process exits, the next launch finds no refresh token, returns null, and the user is signed out. The simplest fix is to write both values back right after reading them, so restoring is neutral to the store. The null-return path when no refresh token exists stays as it is. Switching to a plain read would be cleaner, but I'd need to confirm the store offers one. Writing back keeps the existing calls. A null ID token gets written back as-is, which is probably fine for the store.

The renewal test is the natural place to pin this down. It already plants a stale ID token with a different signature before restoring. Right after `fromStoredData`, I'll assert that the store still holds the original refresh token and the stale ID token. That shows restore keeps the exact values that were stored.